The group details screen has three problems. If the participant list loads before the toolbar menu is built, an admin never sees the invite option. The leave-room broadcast receiver is never unregistered, so it outlives the screen. And if the screen is recreated while the user is picking a group photo, returning with a result crashes. The invite option should reflect admin status, the receiver should go away with the screen, and photo picking should survive recreation.

Invite visibility is toggled through setInviteVisible, and the existing comment in onCreateOptionsMenu says that call has no effect until the menu exists. When the participants LiveData delivers before the menu is inflated, the update is lost and nothing reapplies it. I'll keep the observer path as it is and, right after inflating into optionsMenu, call setInviteVisible(isAdminUser) if getParticipantsLiveData().value is already non-null. Gating on the value means I don't apply a stale default isAdminUser before any participants have arrived. That relies on isAdminUser being updated by the time the participants value is set, which I should confirm in the observer. leaveRoomReceiver is registered with LocalBroadcastManager, probably during setup. Nothing unregisters it, so I'll unregister it in onDestroy before calling super.

For the image chooser, the request code comment says onActivityResult depends on imageChooserManager having been set by an earlier choice. After the activity is recreated, that lateinit is uninitialized, so submit throws. In onActivityResult, for codes 294 and 291 with RESULT_OK, I'll build the manager when it isn't initialized. I'll use the incoming requestCode and the same directory, flag and authority the chooser path uses, and attach imageChooserListener, so the existing submit call works. I'll update the comment to match. Other request codes still go only to the base class. Tests should check that the invite item is visible for an admin when participants load before the menu is created, that the receiver is gone after destroy, and that a recreated activity handles a 291 or 294 result without crashing.